Our BLE debug logs currently record full device MAC addresses and every characteristic value written, including the Wi-Fi credentials sent during provisioning. Those details should stay out of the logs, while the logs remain useful for diagnosing connection problems.

When the RxBleClient is created in initClient, the global LogOptions are set to log level 3, the MAC address log setting to 2, the UUID log setting to 2, and attribute value logging on. The existing comment says setting 2 means "full". That is why complete MAC addresses and raw written payloads reach the log output and the custom logger callback, and the Wi-Fi credentials we write over BLE are among those payloads.

I don't want to drop the log level or switch logging off. Level 3 debug output and full UUIDs are what make GATT problems traceable, and UUIDs don't identify a user or device. So I'm raising the MAC setting to 3, which the new comment describes as truncated, and turning off setShouldLogAttributeValues. I'll update the comment to match. The cost is that payload bytes no longer show up when debugging protocol issues. Other places that print written values themselves probably need a look too. A test or a manual log check should confirm that a write produces no value bytes in the output and that MAC addresses appear truncated.